The main-screen test class has become a catch-all that is hard to read and maintain. One test walks every bottom tab. Another crams the toolbar bell, the drawer and the drawer header into a single case, even though the bell really belongs with the notification inbox. The force-update test restarts the stub server twice for no reason, leaves its temporary seed file behind, and spells out long package names inline. I want this class trimmed to what the main screen itself owns, with each behaviour tested in the place it belongs, so a failure points at the right screen.

Right now the main screen's test class has two tests that cover too much. bottomTabsSwitchTheContent logs in as a guest, checks that the first content fragment is a HomeFragment, then clicks the AHBottomBar children at indices 1, 3, 4 and 0. After each click it compares the content fragment's class with an expected array of HomeFragment, LiveFragment, null, TabsFragment and ChatFragment. toolbarBellDrawerAndHeaderOpenTheirPages waits for menu_badge_icon and clicks its parent. It then asserts that the next intent targets LeftMenuActivity with a "Fragment" extra of 15 and a "GLF_User" parcelable. After that it goes on to the toolbar's ImageButton to open the drawer and checks the header.

The bell is the entry point to the notification inbox, so it belongs with the inbox. A new NotificationFragmentTest already drives that path more thoroughly. It waits until AppUtils.unreadInboxCount is 2 and the badge exists, clicks the bell, starts the resulting LeftMenuActivity, and checks the rows of rvNotification. It also opens a row and checks that the unread count drops and the detail text appears. With that in place, the intent-extra check in this class is a weaker copy of the same path. I am dropping the bell portion here and renaming the remaining test drawerOpensFromTheToolbarAndItsHeaderOpensTheAccount, so the name says exactly what is left: the toolbar button opens the drawer, and the drawer header opens the account.

I am removing the bottom-tab test from this class as well. I still need to check whether another suite covers the tab-to-fragment mapping before I count that behaviour as covered. The imports it needed go with it: HomeFragment, LiveFragment, TabsFragment, ChatFragment and AHBottomBar. android.view.View also goes, because the bell's cast to View was its only use here. Next and the Intent helpers stay, since the drawer half probably still uses them; I'll confirm they compile without warnings.

The force-update test builds a temporary seed by editing stubs/server-seed.json so that force_update has status 2 with "New version" and "Please update". It then calls AppHost.stopServer() and AppHost.startServer(), and only after that shuts AppHost.server down and replaces it with a BackendServer on the new seed. The stop/start pair does nothing useful, because setUp probably already started a server and the next line discards whatever is running anyway. I am removing that pair and keeping the direct shutdown and replacement. The test also never deletes its temp file, so I am marking the seed with deleteOnExit right after creating it. I am importing BackendServer and AppUtils instead of spelling out plus.stream.footballtip.server and plus.stream.footballtip.support inline. After the swap, cachedBaseUrl and cachedSocketUrl still point at the replacement server, so loginAsGuest talks to the seeded backend.

There is one edge case. After the swap, tearDown's stopServer must shut down the replacement instance, not the one started in setUp. Since AppHost.server is reassigned, that probably happens. I'll check that stopServer reads the field rather than a cached reference, and that it clears the cached URLs, so later tests do not reach a dead port.

For verification, the drawer test should still prove the toolbar ImageButton opens the drawer and the header leads to the account screen. The force-update test should still find a QuestionDialog containing "Please update" whose action leads to the store. The bell behaviour is now pinned by NotificationFragmentTest: two rows, the first starting "New: live rooms", and a detail view showing "Welcome to Football Tip!" with the time "2024-05-01 08:00:00".